The quick-panel test for the phone button under a PIN lock stores its PIN by building the security settings screen and calling one of its private methods through reflection. That ties the test to settings-screen internals that may be renamed or removed. The test should set up the stored PIN directly and keep checking that the phone button asks for the PIN before dialing.

Today phoneButtonUnderPinAsksForPinThenDials builds SecuritySettingsActivity with Robolectric. It then looks up the private savePinCode(String) with getDeclaredMethod, makes it accessible and invokes it with PasswordEncoder.encode("1234"). After that it calls LockUtils.setPasswordMode(app, 1) and opens the panel. The test only needs an encoded PIN sitting in storage. Reaching into a private method means any refactor of the settings screen breaks a test that has nothing to do with settings. It also forces the method to declare throws Exception. Going through the real settings UI, the way the PIN/pattern unlock tests do with their own helpers, would be heavier than a panel test warrants.

My plan is to write the encoded PIN straight into the default shared preferences under "key_pin_code" and commit synchronously, so the value is there before the panel opens. The lock screen probably reads the PIN from that key, but I should check that the lock side really reads "key_pin_code" from the default preferences. If it does not, the test would pass for the wrong reason. With the reflection gone, the imports of SecuritySettingsActivity and Method go away, PreferenceManager is imported, and the throws clause is dropped. The rest of the test still has to show the security layout and reject dialing until "1234" is typed, then dial.